In the mapping of certificate templates to UI models, the range-price lambda uses a cryptic one-letter parameter `p`, which makes the mapping harder to read and review. It should use a descriptive name, with no change in behaviour.

Right now `toUiModel()` builds `rangePrice` by taking the first entry in `prices` whose `priceTypeId` is not "1". The lambda parameter in both `firstOrNull` and `let` is called `p`. It then parses `priceFrom` and `priceTo` by swapping commas for dots and calling `toFloatOrNull`, falling back to 0f, and parses `discountPercent` with `toIntOrNull`, falling back to 0. If no match is found, it returns a default `RangeCertificatePrice()`. The logic is fine. The problem is only that `p` tells the reader nothing, while the object it holds is clearly a price entry.

I'll rename `p` to `price` in both lambdas. Keeping the same name in both places shows that they refer to the same object. The nullable element in the predicate keeps its safe call, and the body of `let` keeps working on the non-null value. I need to check that the new name doesn't shadow anything called `price` in the surrounding scope. Since this is a pure rename, no other code changes. Existing mapping tests should still pass unchanged, covering comma decimals, unparsable values falling back to 0, and the default when every entry has type "1".